MyWorkViewModel builds its coroutine scope from project wrapper types, CoroutineJob and ExceptionHandlerKey. It should work with the standard kotlinx job and context-key types, so it keeps compiling and behaving the same as the coroutine plumbing moves onto the library's own types.

Right now the MyWorkViewModel constructor types its locals with project wrappers. The key comes from ExceptionHandlerKey.INSTANCE and is held as an ExceptionHandlerKey, then passed to PhotoLoadErrorHandler. The job comes from JobFactory.newJob() and is held as a CoroutineJob. Both then feed the AppCoroutineScope, which runs on the main dispatcher with its own job and error handler. The wrapper-specific static types tie this class to those wrapper classes. I want the locals typed as kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext.Key, so the view model only depends on the standard contracts.

I widen the local types rather than replacing the factories. That keeps JobFactory.newJob() and ExceptionHandlerKey.INSTANCE as the sources, and it only compiles if their return types fit Job and CoroutineContext.Key. Those declarations probably change in the same effort, and I need to check them. I also need to check that the PhotoLoadErrorHandler constructor and the AppCoroutineScope construction accept the broader types. I use CoroutineContext.Key fully qualified to avoid a name clash. A test should confirm the scope still routes photo load errors to the handler and that cancelling the job cancels the scope.